Several helpers in the UiUtils class misbehave. The network traffic reader breaks on devices where per-interface byte counters in /proc/net/dev are larger than an int, so it silently miscounts or wraps. The method that strips a trailing comma from a buffer crashes when handed null. The email helper passes the recipient in a form mail clients ignore, so the "To" field comes up empty. The two media duration helpers never free their MediaPlayer, leaking native resources on every call. All of these should behave correctly without changing callers.

getNetworkTraffic reads /proc/net/dev, splits each matching line after the colon, and tries Integer.parseInt on every token, swallowing failures. Counters on a long-running device easily pass 2^31, so parseInt throws and those tokens are quietly skipped. The total can also overflow as an int. I parse with Long.parseLong into a long j and add into a long total. The method still returns int, and other code probably calls it, so I keep that signature and clamp with Math.min(total, Integer.MAX_VALUE) before casting. That is lossy at the top end, but it never wraps to a negative value that could be confused with the -1 error code. Widening the return type would be cleaner, but every caller would still need a look.

The comma-trimming helper already checks buffer != null before calling endsWith, but it then falls through to buffer.toString() with no check, so a null buffer throws a NullPointerException. Returning null there matches what the guard seems to intend. In sendEmail, Intent.EXTRA_EMAIL has to be a String array. A plain String is ignored by mail apps, so I wrap mEmailUserID in a one-element array.

The two duration helpers create a MediaPlayer, call prepare, and then read getDuration, but they never call release. In the IOException path they also go on to call getDuration on an unprepared player. In each helper I release the player and return the current duration from the catch block. On the success path I release the player after reading the duration. A test should feed a /proc/net/dev-style line with counters above Integer.MAX_VALUE and expect a non-negative, clamped result, pass null to the trimming helper, and check that the email intent's extra is a String array.